The test-marks submit handler and the spinner setup in the Std8 fragment are hard to read. Student ids, phones and names are first pulled into loosely named locals such as ClassId, MobNo and Name. They are then copied into list1, list2 and list3. The TestMarks instance is called manager, and the four spinner adapters are a1 to a4. The sibling Std fragments are being moved to one shared naming for the same data. This fragment should match them so the argument order is easy to check. Its behaviour must stay exactly the same.

Right now the submit click handler builds its arguments in two steps for each collection. It reads customAdapter.Stud_Id into a LinkedHashSet<Integer> called ClassId and copies that into an ArrayList called list1. Stud_Phone goes through a LinkedList<String> called MobNo into list2, and Stud_Name goes through Name into list3. customAdapter.getAll() lands in a variable called inter. A TestMarks object called manager then receives FID, inter, list1, list2, list3, strSubject, newsList, strTotalMarks and strTestDate. Nothing in those names tells a reader which list holds phones and which holds names. With three lists of the same shape next to each other, a swapped argument would be easy to miss.

The intermediate locals add nothing. The ArrayList copy constructor takes any Collection, so I can build each list straight from the adapter field. That also removes the only reason this file names LinkedList, so I can drop that import. I still need to check that nothing else in the file uses LinkedList. I am leaving the LinkedHashSet import alone, since it stays in the import block in the sibling fragments too.

For names, I am following what the other Std fragments are moving to: idList, phoneList, nameList, and allIds for the result of getAll(). I considered naming that last one after what getAll really returns; the other fragments have called it status, checkstatus and getTrueList. But matching the shared name matters more here. A reader can then compare this call with the attendance calls in Std7, Std9, Std10, Std11 and Std12 line for line. manager becomes testMarks, because it is a TestMarks instance and "manager" suggests a role it does not have. In the spinner block, a1 to a4 become streamAdapter, SGAdapter, mediumAdapter and subjectAdapter, after the lists they wrap (streamList, SGList, mediumList, subjectList). Those adapters still go to stream, subGroup, meadium and subject in the same pairing. I am keeping the scope to naming: the misspelled meadium field, the raw ArrayAdapter type and the explicit == true comparison stay as they are.

The main risk is changing the argument order by accident. The new call has to pass FID, allIds, idList, phoneList, nameList, strSubject, newsList, strTotalMarks, strTestDate, in the same positions the old variables held. Iteration order has to stay the same too. That holds because I still copy from the same LinkedHashSet and LinkedList fields. I am not switching to any other collection that might reorder or deduplicate.

The rest of the handler keeps its current flow. It reads strTotalMarks and strTestDate from the text fields and takes newsList from customAdapter.names. It sets the error on totalMarks when the total is empty and checks the network before submitting. I am not touching the validation order. The lists are still built before validation runs, as they are now.

No behaviour should change, so a test should show that submitting produces the same TestMarksStudent call as before. Given an adapter with known ids, phones, names and check states, the test should assert that each list arrives in its own parameter slot, in insertion order. It should also assert that each spinner gets the adapter built from its matching list.